The dialog-opening action types its shared state holder as the opaque `F0.Z_2`, so a reader cannot see that it is a Compose mutable state. Neighbouring classes in the same flow are moving to the real framework types. This action should follow suit, so that state passes through the dialog code under one type everyone recognises.

ShowDialogAction is a Function0 that carries a mode, an ItemCatalog, a lifecycle owner, a state holder and a close callback. In one mode it hands the catalog, lifecycle owner, state holder and close callback to DesktopDialogs.showDialog and then reads the state afterwards. The state holder is typed `Z_2`, and its meaning is unclear from that name. The callers and siblings (WalletSetupTask, WalletSettingsContent, Controller, UriSetter) now take androidx.compose.runtime.MutableState for the same values. So the field, the constructor parameter and the local in invoke should all say MutableState too. Otherwise the types between these classes stop lining up.

I am only changing the type and its import. The lifecycle stays `androidx.lifecycle.u_2`, since that rename is not part of this step. I still need to check that DesktopDialogs.showDialog now takes MutableState, and that every place that constructs ShowDialogAction passes one. Behaviour must not change. A test should confirm that a value showDialog writes to the state synchronously is the value invoke returns.